Icons named in layouts by "aci-…" keys, such as the phone icon on the data-usage screen, probably don't resolve. Nothing at app start registers the app's icon font with iconics. The icon font's doc comment also claims this registration happens. The font should be registered when the app launches so these icons display.

RalvirexIcons is the ITypeface for res/font/ralvirex_icons with prefix "aci". Iconics can only resolve a layout key like "aci-phone" if the font is registered. ApplicationInstance.onCreate sets context and calls Bootstrap.start. Nothing there calls Iconics.init or Iconics.registerFont. The doc comment says Iconics "finds it once registered at start", which reads as if that already happens. I'll add Iconics.init(this) and Iconics.registerFont(RalvirexIcons) in ApplicationInstance.onCreate, after context is set and before Bootstrap.start, so anything started from there already sees the font. Application.onCreate runs before any activity inflates a layout, so it is a better place than each screen's setup.

The doc comment then changes to say ApplicationInstance does the registration, rather than giving the calls inline. Its layout example becomes app:ico_icon instead of app:iiv_icon. I still need to confirm that is the attribute our layouts actually use. For the test, SignInTest's data-usage step should assert that the IconicsImageView with id iconPhone holds RalvirexIcons.Icon.aci_phone. That checks the key resolved through the registered font rather than just that the view exists.